The dashboard appointments mapper no longer compiles against the current appointments and dashboard APIs. Shared pieces have been reorganised: the zoom-appointment check now belongs to a mapper object, the base appointments data mapper now takes explicit input and output types, and the appointment UI model's constructor parameters have new names. This mapper still uses the old forms. It needs to build again so the dashboard keeps showing appointment cards, with the same flags and AEM content reaching each card as before.

Right now AppointmentsDashboardMapper imports isZoomAppointment as a top-level function from the appts business package. It extends BaseAppointmentsDataMapper with no type arguments. At the end of its mapping it builds AppointmentUiModel using named arguments such as uniqueId, isZoomAppointment, isHcoEque, isConfirmAppointmentEnabled, isCheckInEnabled, isVideoVisitEnabledAndAppExpired, smartSurveyAEMContent and surgeryAemContent. None of these line up with the shared code any more. The check is now reached as AppointmentTypeMapper.isZoomAppointment. The base class is generic. The UI model's parameters are now viewId, isPhaseOneAppointment, isQuestionnaireEnabled, canConfirmAppointmentEnabled, isCheckInEntitled, showAppointmentVideoVisitNowStatus, preVisitSmartSurvey and surgeryDetailsAEMContent.

I plan to keep the mapper's own logic as it is and change only what it touches. I fix the import. I give the base class its input type, DataResult<List<IAppointment>>, and its output type, DataResult<Pair<Section, List<DashboardUiModel>>>. The output type matches what the dashboard sections now pass around, as ItineraryUseCase.getItinerary and MyCareTeamDataMapper do. I could rename the local values to match the new parameter names, but I would rather keep the locals and only change the argument labels. That keeps the change small and makes the one-to-one mapping easy to check. I do need to be careful to pair each value with the right new parameter. For example, hcoEque goes to isQuestionnaireEnabled, and the video-visit-expired flag goes to showAppointmentVideoVisitNowStatus. canShowAppointmentStatus and the appointment field keep their names.

Other places that build AppointmentUiModel or subclass the base mapper, such as the NCAL dashboard mapper, probably need the same kind of update, so I still need to check them. A test should build a model from a known appointment and assert that each flag lands in the intended field. A test should also confirm that the surgery details and the smart-survey content are passed through unchanged, including when they are null.